ThemeFont, like the other peers and pens here, gets a font's native peer by calling Font.getPeer(). The platform code now has to build against a newer AWT, where that direct route is no longer the way to reach a font peer. Theme fonts still have to resolve and cache the correct peer after that move.

ThemeFont caches its FontPeer in fPeer. The constructor fills it from super.getPeer(), and the getPeer() override refills it lazily through the same call when it is null. Across the toolkit, the peers and pens follow the same pattern: PortState, CGFontMetrics, VControlPeer, VChoicePeer, VTextComponentPeer, GLPen and CGPen all cast font.getPeer() to VFontPeer. On the newer font stack, peer access is meant to go through sun.font.FontAccess. So I will fetch the peer with FontAccess.getFontAccess().getFontPeer(this) in both places. ThemeFont can't rely on super.getPeer(), and it also has to avoid recursing into its own override.

I am keeping the getPeer() override and its caching in place, so callers that ask a ThemeFont directly still get the cached peer. The null check matters because fPeer may be null after construction or after a theme change. The pens also switch from reading fNativeGlyphVector to calling NativeFontWrapper.getNativeGlyphVector, and StandardGlyphVector is now imported from sun.font. Other callers of getPeer still need a sweep. A test should check two things: that a ThemeFont's getPeer() returns the same VFontPeer as FontAccess does, and that it returns a non-null peer again after fPeer is cleared.